In the YJGB list fragment, when loading the next page fails, that page is skipped. This happens on a network error, on a failed query response, and on a JSON parse error. The next scroll to the bottom requests the following page, so records silently go missing from the list. A failed page should be requested again on the next scroll.

Paging in YJGBFragment works like this. The scroll listener probably increments pageNo before it fires the request. The success branch appends the results, sets count and notifies the adapter. The failure paths never roll pageNo back: the "查询失败" branch, the JSONException catch, and onFailed. pageNo is left advanced on every one of them. The page that failed is therefore never fetched again, and the next bottom-of-list scroll jumps past it. The fix is to step pageNo back by one on each failure path, so the following scroll retries the same page. The same fix is going into JJGBFragment and the other result screens. The alternative is to increment only after a success. That would mean reworking the scroll handler, so the local decrement is simpler and matches the sibling screens.

One edge case needs a look. If the very first request fails, pageNo could fall below its starting value. QueryResulOfKftActivity guards this with pageNo != 1. Here I should check how the initial load sets pageNo before relying on the decrement. A test should make a page-2 request fail, then scroll again, and assert that page 2 is the one requested.